In the emotion chat fragment, the first emotion page is fetched from the fragment factory with a bare literal 1. A reader has to rely on the nearby comment to know that 1 means the classic emoticon set. The lookup should name that emoticon type directly, so the code stays readable and keeps working if the type numbering changes.

Today replaceFragment calls FragmentFactory.getSingleFactoryInstance().getFragment(1), casts the result to EmotiomComplateFragment and adds it to the fragments list as page 0. Seven Fragment1 pages follow it. The literal 1 is an emoticon type code, and the comment says "the factory returns for 1", which explains the number rather than naming it. The same cleanup is happening elsewhere: ChatActivity moves to REQUEST_CODE_FILE instead of 24, CustomerFragment moves to the TYPE_* constants, and CustomerChildFragment moves to IntentCode constants.

I'll pass SpanStringUtils.EMOTION_CLASSIC_TYPE, import SpanStringUtils, and reword the comment so it talks about the classic type instead of the number. This depends on that constant being 1 and on the factory mapping it to the emotion-complete fragment. I still need to check both, because a mismatch would make the cast fail at runtime. The seven following pages and their "Fragment-0" to "Fragment-6" labels stay unchanged. A quick test should check that page 0 is still an EmotiomComplateFragment and that the list still holds eight pages.